The same helper that maps a file's extension to a MIME type is copied privately into four fragments: the local, external, search and docx document lists. Each uses it when sharing a file and when copying one into a user-picked folder. Four copies can drift apart and make the same fix four times over. The lookup should live in one shared place that every list uses. Behaviour should stay as it is: the lowercase extension decides the type, and a missing or unknown extension falls back to "application/octet-stream".

Today LocalDocumentFragment has a private static getFileMimeType(File). It takes the extension from getFileExtension on the absolute path, lowercases it with Locale.ROOT, and asks MimeTypeMap for the type. When the lookup returns null it falls back to "application/octet-stream". The fragment calls it in two places: the createFile call when copying into a picked folder, and setType on the share intent. ExternalDocumentFragment, SearchFragment and DocxFileFragment each carry an identical private copy. There is no bug to fix; the cost is duplication.

FileUtils already holds the copy helper these same code paths use, so a public static getMimeType(File) belongs there rather than in a new class. I'll make it work on file.getName() and find the last dot itself. That way it doesn't depend on the per-fragment getFileExtension, which stays private in each fragment and is still used elsewhere in them. For a name without a dot, the old code passed an empty string to MimeTypeMap, which presumably returns null and so gives the fallback. The new version skips the lookup when there is no dot and returns the fallback directly, so the result is the same either way. A trailing dot still produces an empty extension, as before.

Once the calls point at FileUtils, each fragment drops its copy along with the now-unused MimeTypeMap and Locale imports. I should check that nothing else in those files still needs Locale. A test should pin down three things. First, "a.PDF" maps to "application/pdf", which covers case folding. Second, a file with no extension and one with an unknown extension both give "application/octet-stream". Third, a multi-dot name such as "x.tar.pdf" uses only the last segment.